The post DAO's observe queries hand back LiveData whose lists are typed as holding nullable posts, and the recent-posts query is nullable at every level. Callers must null-check rows Room never yields. The query signatures should promise non-null lists of non-null posts.

Right now observeAll and observeBySlug return LiveData<List<Post2?>>. observeRecent is worse: it returns LiveData<List<Post2?>?>?, nullable at every level. For a SELECT returning entity rows, Room yields a list that may be empty but is never null, and it never fills it with null entries. The nullable types are only noise, and they push `?.` and filterNotNull into every observer. I am tightening all three to LiveData<List<Post2>>. This matches what I am doing for MostReadsDao.observeReads, where LiveData<List<PostDetail>?> becomes LiveData<List<PostDetail>>.

I am leaving insertPosts and its List<Post2?>? parameter alone for now. Changing an input type is a separate concern and touches every caller.

Anything that observes these queries still needs a look: observers in PostViewModel2, and whatever PostDao2 implements. Their lambda parameter types and null handling probably simplify, or may stop compiling where they spell out the nullable types. A test should insert posts and then check three things. observeRecent returns only titled posts that have featured images, newest first, at most 20. observeBySlug still does substring matching, so "eco" also matches "economie". An empty table emits an empty list, not null.